The color and type previews in this file read the color scheme and typography through KeeperTheme, but KeeperTheme probably offers neither, so the previews don't build. They should build again and show the current Material color and type values under the Keeper preview theme. That matters because a broken preview hides every role it lists.

The previews, including the one that lists 26 color roles alphabetically in 36.dp rows, probably refer to KeeperTheme.colorScheme and KeeperTheme.typography. KeeperTheme looks like an object, and it probably has no such members, so those references don't resolve. One fix is to change every use in the file to MaterialTheme directly. Another is to add public colorScheme and typography members to KeeperTheme in the theme code. I would rather add two private extension properties on KeeperTheme in this file. Their getters return MaterialTheme.colorScheme and MaterialTheme.typography. That leaves the preview bodies as they are, keeps the fix to this one file, and doesn't widen KeeperTheme's public API just for previews.

The getters have to be @Composable, because MaterialTheme's accessors read composition locals. That also means they return whatever theme is in scope. So a preview shows Keeper values only when it is wrapped in PreviewKeeperTheme; outside that wrapper it would quietly show the default Material values. I should confirm each preview still uses the wrapper. I also need to check that KeeperTheme really is an object, so the KeeperTheme-dot call form works with these extensions, and that no real KeeperTheme member with the same name exists. Kotlin prefers a member over an extension, so such a member would take over the call. The check afterwards is that the file compiles and each color row shows the value of its MaterialTheme role under the Keeper theme.